The image-loading loops in OthersPersonalityActivity name their loop variable PersonalityListItem. That is capitalised like a type and reads like a class name, which makes the Glide callbacks harder to follow. The same pattern appears in OthersLifestyleActivity as LifestyleListItem. The loop variables should follow normal Java naming, in lower camel case and named after the item they hold, so the code reads cleanly and matches the sibling activity. Behaviour must stay exactly the same: the same images load, the same bitmaps land at the same positions, and the adapter is set up at the same point.

For each Personality in arrayList, the code checks whether the male or female image link (depending on interested_gender) is empty. If the link is not empty and the activity is not finishing, it starts a Glide bitmap load. The onResourceReady callback stores the bitmap into al_bitmap at arrayList.indexOf of the item. It then increments imagesDone, and once that reaches arrayList.size() it sets selectedItemPosition to 0 and builds OthersPersonalityAdapter. In both branches the loop variable is named PersonalityListItem, which looks like a type name. That is the only problem; nothing is functionally wrong here.

I'm renaming the variable to personality in both the male and female loops. I'm not introducing a shared helper or merging the two branches, even though they are nearly identical. That would change structure in what should be a pure naming cleanup. OthersLifestyleActivity gets the matching rename to lifestyle, so the two screens stay consistent. The variable has to remain final because the anonymous SimpleTarget captures it. The new name must not shadow anything in scope; personality appears only as the loop variable here, but I'll check the rest of the method and the class fields.

Every use inside each loop must move to the new name: the empty-string check, the Glide load argument, and the indexOf lookup in the callback. A leftover reference would not compile, so the compiler will catch one I miss. No test should change behaviour. Any existing check that the adapter is created once all images finish, and that bitmaps go to the right index, should still pass unchanged.